The custom views still carry throwaway local names that hide what the values mean. Examples are a single-letter `a` for the background offset step in the ViewPager, a local called `not` for the 0.7 width cap in the BLE search view, and generic constructor parameter names. Readers have to work out each value's role from the arithmetic before they can change anything. The names should describe their purpose, with no change in behaviour.

In the ViewPager's draw code, `a` is `(bgW - myW) / count`, the number of pixels the large background bitmap moves for each page step. `offset` is then `index * a + 50`, the left edge of the crop taken from the bitmap. The English comment above it already uses `a` in a worked example, and the Chinese inline comment explains it again. The name itself says nothing, so I am renaming it to `offsetPerPage`. The comment example, the inline comment and the `offset` expression must all use the new name, or the comments will refer to something that no longer exists.

This is a rename only. The integer division, the `+ 50` and both Rects given to `drawBitmap` stay exactly the same. The division still fails if `count` is zero, but that is not in scope here. I am applying the same cleanup to the sibling views: `radius` for the rounded-rect radius in the progress bar, `maxRatio` for the 0.7 cap, and `attrs`/`defStyleAttr` for the FrameLayout constructor. No test is needed beyond checking that the project compiles and the views draw the same as before.